Marking a song as a favourite from the row menu should add it to the stored favourites map the same way the other stored song lists, such as search history, record their entries. The favourites page then shows it when it next loads, without the menu reloading the store.

Today the "Set Favourite" branch of SongMenuListener writes the song under "Marathi_SONGS" by calling a three-argument putString on the favourites store's prefs, keyed by song.id with song.toString() as the value. It then calls favouritesStore.reload(), and a comment explains that the reload follows the write. The list pages now read these maps themselves. StoredPageFragment walks getMap(key).values(), and FavoriteVideosFragment builds a fresh SongStore from prefs() in loadVideos. SongSearch records history with prefs.putMapEntry. I want the favourite write to use that same map-entry call so that every id-to-JSON map goes through one path. I also want to drop the forced reload, since the page builds its own store when it loads.

Removal still goes through removeSong, and I keep the comment that says so. One thing needs a look. If adapter.favouritesStore caches its map, a removeSong on the same adapter after a set, with no reload, could work from stale data. A test should pin this down: set a song, then remove a different one on the same store, and check that the favourites page shows the first song still stored.